Our activities gate status-bar and transition code on bare API numbers like 21 and 19. Readers have to rely on side comments to know what each number means, and lint flags these literals. The version checks should read as named Android releases everywhere, with behaviour unchanged.

In LearningCgActivity, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. Only the Chinese comments ("21表示5.0", "19表示4.4") explain them. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. On 19 and 20 it only adds the translucent flag. The same pattern is repeated in SplashActivity, MineActivity, PracticeGameActivity, PrivacyTipsActivity, HistoryActivity, FeedBackActivity and AboutActivity, sometimes guarding finishAfterTransition or makeSceneTransitionAnimation instead. So I'll swap every one for Build.VERSION_CODES.LOLLIPOP or KITKAT rather than adding a helper here.

LOLLIPOP is 21 and KITKAT is 19, so each branch keeps the same bounds and the same >= comparisons. No edge case moves. I'll leave the existing comments alone. Other files probably have the same literals and still need a look. Nothing new needs a test. Existing behaviour on an API 19/20 device and on a 21+ device should still match.